The terms and conditions screen no longer builds. Calls to the shared scaffold and to the HTML content view still use the old parameter names, so compilation fails. These call sites need to follow the current component signatures so the screen compiles and renders its content as before.

TermsAndConditionsChildScreen passes its application context to TempZPOScaffold under the name applicationContext. TncHeadingAndDescription and TncHtmlSectionView pass their HTML body to HtmlContentView under the name content. Those components now take appContext and htmlString, so the named arguments don't resolve. Several related call sites are being brought into line at the same time: the ZPO loading spinner's visibility flag, ZpoError's error type, the model's page-key argument, and the view-state content field in TermsAndConditionsViewModel. This file only needs its three call sites renamed.

I'll keep named arguments instead of switching to positional ones. They make the meaning clear and will fail loudly if the signatures change again. The values stay exactly as they are: the empty-string fallback for a null body or section htmlContent still produces a section with its title and both spacers, so the gaps between sections don't change. A compile check across the module is the main test. A UI test could confirm that a section with null HTML still keeps its spacing.